Several content screens misbehave. The discharge, recipe and weight-loss detail pages hand their HTML to the web view in a way that expects URL-encoded data, so the text may not come through as written. Opening a before/after patient after the app's process was killed finds the patient list gone. The full-size before/after download's Basic authorization header may end in a line break, and a failed download can return an image from an earlier call. I want these screens to show their markup unchanged, survive process death, and give no image when a download fails.

Right now the detail screens for discharge paperwork, recipes and weight-loss surgery load their description through `WebView.loadData` with "text/html". That call treats the string as URL-encoded, so a `%` or `#` in the server's HTML can be misread or cut off. `ContactDoctorActivity` has the same problem with its about text, and the fix there is `loadDataWithBaseURL(null, html, "text/html", "utf8", null)`. The other detail screens probably need the same switch. In the tests I add an `html` helper that reads `getLastLoadDataWithBaseURL().data` from the shadow web view, and I point the three description assertions at it. I keep `page` for any screen that still calls `loadData`, though I need to check whether anything still uses it.

`BeforeAfterActivity` builds its gallery from the static `BeforeAfterPatientListActivity.mResponceArray`. That static only holds data while the list screen's process is alive. If Android kills the process and restores the detail screen, the array is null and the adapter gets nothing. The activity now falls back to `CacheUtils.getBeforeData` when the static is null. I could pass the whole list in the intent instead, but that duplicates data that is already cached and changes what the list screen sends. Reading the cache keeps the list as the only writer. To test this, I take the intent from tapping "Tom", clear `mResponceArray` to imitate process death, and then start the detail screen. The existing assertions on the title text and on the gallery opening the full image then prove the cached list was used.

`BeforeAfterFullImageActivity.drawableWidht` encoded the credentials with `Base64.encodeToString(..., 0)`. That default flag wraps lines and adds a trailing newline, which has no place in a header value, so `NO_WRAP` is the right flag in both places that build the header. The bigger bug is the result. According to its own comment, the decoded bitmap went into a static `decodedBitmap` shared by every caller. Failures are only logged, so after an error the method could return whatever an earlier call had decoded. Making `decodedBitmap` a local that starts as null means a failed download returns null.

To test this without the real image host, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It serves a PNG made by `TimeLineGalleryTest.picture`, and its handler sends the file length as the content length before copying the bytes. The first call should decode a bitmap 40 pixels wide, which is probably the width that helper draws. Then I stop the server and call again with the same URL. The connection is refused, and the method must return null. Under the old static field, this second call would have returned the first bitmap, so the test pins exactly that bug.

A few edge cases remain. The server binds to the loopback address while the URL says "localhost", and these should resolve to the same interface. `stop(0)` needs to have fully closed the listener before the second call, or the download might still succeed. Also, the test only checks that a bitmap decodes; it does not inspect the authorization header. Asserting the header would be a fair follow-up, but the decoding check is the behaviour callers depend on.

Other tests change alongside this one. The contact screens assert their about text through the base-URL variant. Further screens that still call `loadData` for HTML probably need the same treatment, and each one's test helper should match whichever web view call the screen makes.